Reads and writes through the shared preference holders are cluttered with explicit casts, such as casting the editor to SharedPreferences.Editor on every put and commit, and casting a ContentInfo to ContentInfo. These casts add noise and hide the real types. Remove the redundant casts so each call reads plainly, with behaviour left exactly as it is.

In MultiTypeHolder, toggling "is_api_caching_enabled" casts prefs.editor to SharedPreferences.Editor before both putBoolean and commit. The constructor-style setter assigns this.value = (ContentInfo) contentInfo after a null check. The same cast pattern appears wherever AppPrefs or the rate-us session manager is touched, for example in the alarm checkbox listener, the user guide, SettingFragment and application startup. This probably means the fields are already declared with their concrete types, so the casts do nothing. I am removing them rather than adding typed helper methods on AppPrefs. A helper would change every call site's shape, while plain field access keeps the edits mechanical and easy to review.

I still need to confirm that AppPrefs.editor is a SharedPreferences.Editor and prefs is a SharedPreferences, and that the ContentInfo parameter already has that type. If any field is Object, dropping the cast will not compile. The keys, the values written, and the use of synchronous commit stay the same. The NullPointerException path for a null contentInfo is also unchanged. A compile check covers most of this. A test that toggles API caching and then reads "is_api_caching_enabled" pins down that the stored value still flips as before.